The recording item click handler has redundant local copies of the path and a misleading chained intent assignment when launching the trim screen. Tidy this so the intents read plainly and clearly, without changing which screen opens or what data it receives.

In RecordingItemClickListener's onClick switch, case 0 and case 1 each copy this.path into a local (path, path2) before building an intent. For trimming, the code builds an Intent for TrimActivity, then stores the return of setData into a second variable, data, and starts that. Because setData returns the same intent, the two variables are aliases, which reads as if a new intent were made. The redundant locals add noise too, since the field can be used directly.

I'll drop both path copies and use the field, name the trim intent trimIntent, call setData on it as a statement, and start trimIntent. Behaviour is unchanged: the same activity, the same "video" extra for VideoPlayActivity and the same parsed Uri. The same cleanup is worth doing in HomeActionHandler's trim launch, along with its unused ThemeUtils import and threadLocal local. A test should confirm each case still starts the right activity with the expected extra or data Uri.